CoreApplication carries thin static wrappers for the process name, the app cache dir and the files directory. They only forward to AppInfo and AppRuntime, so callers such as the settings screen and its test go through a needless extra layer. Those wrappers should go away, and every caller, tests included, should use the underlying helpers directly so behaviour stays the same.

Today CoreApplication.getFilesDirectory() just returns AppRuntime.getFilesDirectory(AppInfo.getAppContext()). getAppCacheDir() returns the app context's cache dir, and getProcessName() forwards to AppRuntime.getCurrentProcessName. MoreSettingFragment, BindAppView, WkApp and isMainProcess itself all go through these wrappers. I am dropping them rather than keeping them as deprecated aliases. They add no logic, and the helpers they forward to are already public. Each caller gets the same expression inlined, so the directories and process name resolved stay exactly the same.

The MoreSettings test builds its expected cache-size string from the files directory plus the internal and external cache dirs. It has to switch to AppRuntime.getFilesDirectory(AppInfo.getAppContext()) and import AppInfo and AppRuntime in place of CoreApplication, or it stops compiling. Its assertion still needs to pin down that the displayed value for settings_pref_clear_cache equals the formatted sum of those three sizes, which matches what the fragment computes. Any other caller of the removed methods still needs a look.